Touch handling in the area-selection view misbehaves on multi-touch. A second finger can throw off how gestures are read. A tap on empty space or inside the polygon can also leave a previously grabbed corner point active, so later drags move that stale point. Gestures should be read correctly, and a tap that misses every point should release the old selection.

In onTouchEvent the switch runs on event.getAction(). That value packs the pointer index into its upper bits, so once a second pointer is involved the value no longer matches the plain action constants, and the cases fire inconsistently. Switching on getActionMasked() removes the pointer bits and leaves only the action. That is the standard fix, and it is better than masking by hand. Any cases for pointer-specific actions further down the switch should still be checked to see that they line up with the masked value.

The second problem is on ACTION_DOWN. When findPointIndex returns -1, the code checks whether the tap lands in the polygon and notifies motionAreaSelectedListener. It never clears selectedPointIndex, so an earlier corner selection survives. The move handling probably reads that index, which means a later drag would shift a point the user never touched. Setting it to -1 in that branch fixes this.

A test should tap on a point, then tap on empty space, then drag, and confirm no point moves. It should also confirm that a DOWN event carrying a nonzero pointer index is still recognised as a down.